The shared click listener for the home, editor, My Work and search screens no longer matches the app's current classes. It still refers to the old search adapter, the old home fragment and a tool-item adapter type, so it does not compile against the reorganized adapters and screens. Worse, tapping a saved file in My Work calls the file-deleted callback instead of opening that file's preview. I want every click routed to the current screen and adapter types, and a My Work tap to open the preview. A user's saved work should never be treated as deleted just because they tapped it.

`ClickActionListener` switches on a case number and casts `target` and `extra` to concrete types before acting. Several of those casts point at types the code now has to leave behind. The search case casts to `SearchAdapter` and reads its `listener`. The category case and the final `else` branch cast to `HomeFragment`. The two editor tool cases cast `extra` to `ToolItemAdapter` just to call `notifyDataSetChanged()`. The search screen now holds a `SearchResultsAdapter`, and the editor-side dispatcher already works with `settings.MainFragment`, so these casts need to follow.

For the two tool cases, I cast `extra` to `RecyclerView.Adapter<*>`, not to a new concrete tool adapter. The only call made there is `notifyDataSetChanged()`, which every RecyclerView adapter has, and the new `ItemRefresher` and `IconListAdapter` bases both extend RecyclerView adapters. The base type keeps this listener from breaking each time a tool adapter is renamed. The catch is that whatever is passed as `extra` must still be a RecyclerView adapter, or the cast throws at click time. The call sites probably need a check for that.

The category case now calls `showTemplates(data.name, data.templates)` on `MainFragment` in place of `openCategory`. The search case reads `searchListener` from `SearchResultsAdapter` and still casts it to `SearchActivity`, then switches `searchLayout` to gone and `templatesRecycler` to visible. The `else` branch casts `target` to `MainFragment`, and its check that the fragment is still attached stays as it is. Case 9 is a behaviour fix as well as a rename: a tap on a My Work file now calls `listener.openPreview(file)`, so deleting has to be reached some other way. I still need to confirm that the My Work listener interface has `openPreview`, and that deletion keeps a path of its own.

Tests should cover four things. A tap on a My Work item opens the preview and leaves the file on disk. A category tap reaches `MainFragment.showTemplates` with the category's name and templates. A search-result tap swaps the two search views. Both editor tool cases refresh whatever adapter is passed in as `extra`.